When a SQL error occurs while deleting or saving measuring-device values in AparatoMedicion_ValorBD, the method prints the error and returns false, but the database connection it opened stays open. Repeated failures leak connections. Every failure path should release the connection before returning.

In AparatoMedicion_ValorBD, each of these methods gets a connection `con`, runs statements through `smt`, and catches SQLException. The catch block prints "ERROR SQL: " with the message and returns false right away. That early return skips whatever cleanup the normal path does afterwards, probably a call to `GestorBD.getGestorBD().cerrarBD(con)`. So every failed delete-by-id, delete-by-device, or insert loop leaves its connection open. I need to check that the success path really closes it that way.

The smallest fix is to call `cerrarBD(con)` at the top of each of the three catch blocks, before the print and the return. A finally block would be tidier. But the methods return from inside the catch and, after the try, probably close and return true, so moving cleanup into finally means rearranging each method. I'll keep the current shape.

One thing to check is that `cerrarBD` copes with a connection that hit an error mid-statement and doesn't throw again. A test should force a SQLException, confirm the method returns false, and confirm the connection was closed.